Some callers of SingleButtonInformationScreen pass the picture as `image` and the text as `body`, but the screen only accepts `productImage` and `infoMessage`, so those callers do not compile. They should be able to show the same screen with the same back and primary-button behaviour.

SingleButtonInformationScreen today takes a title, a `productImage` composable that receives a Modifier, an `infoMessage` string, the back-icon flag, the primary button text and two optional click callbacks. Code that names the picture `image` and the text `body` has no matching signature. I could rename the existing parameters, but other callers probably still use `productImage` and `infoMessage`, and renaming would break them. I could also edit each caller, but I would rather keep the screen defined once and accept both spellings.

So I am adding a thin overload with the same defaults: showBackIcon false, both callbacks defaulting to empty lambdas. It forwards every argument by name to the existing function. Because `image` and `body` are distinct parameter names, named-argument calls resolve to one overload without ambiguity. A positional call with the same types, though, could match both and needs a look. A test should check that a call with `image` and `body` renders the same title, text and button, and that the primary click reaches its handler.